The panel bridge's apiRNRequest gets its JS-to-Java helpers from DpJsonParser, a class otherwise concerned with data-point JSON. Those helpers turn a ReadableMap into plain Java values and build the error payloads sent back to JS. JsonToReactConverter already holds the conversion and event code between JSON and React Native, so the bridge helpers belong there. The move must not change behaviour. JS arguments must come through as the same plain Java maps, lists and values, and failure callbacks must still receive {"error": ...} as JSON text, either a message string or a nested JSON object.

JsonToReactConverter currently works only from the Java side toward JS. It builds Writable maps and arrays from fastjson objects and emits events through RCTDeviceEventEmitter. It has no way to read a ReadableMap coming in from JS, and no way to format an error payload. TYRCTKAPanelManager.apiRNRequest gets both from DpJsonParser. It calls toHashMap on the request map, then reads "a" and "v" from it and casts them to String. It calls errorResult for the "Api is empty" case and jsonErrorResult when a request fails with requestId and a BusinessResponse. I want these helpers in the converter so the panel manager depends only on that class. Whether DpJsonParser still needs its own copies depends on its other callers, and I still need to look at those.

The conversion recurses over ReadableMap and ReadableArray. It switches on the ReadableType: Boolean, Number, String, Map, Array, and anything else, which is Null, becomes a null entry. Numbers always come out as Double, because that is all the bridge gives, so an integer 1 from JS arrives as 1.0. I document that in the javadoc. A null map yields an empty HashMap and a null array yields an empty ArrayList, so callers never have to null-check the result. I use HashMap and ArrayList, not Writable types, because the result goes into Java request parameters and not back to JS. This is also why the existing converters in this class are no use here.

Both error helpers wrap their argument under an "error" key in a JSONObject and return toJSONString. errorResult stores the message as a string. jsonErrorResult parses its argument with JSON.parse, so the error becomes a nested object and not an escaped string. If the text is not valid JSON, that parse will throw. The only caller passes the output of JSON.toJSONString, so this should not happen in practice. This needs new imports for ReadableArray, ReadableMap, ReadableMapKeySetIterator, ArrayList and HashMap. I also need to confirm that fastjson's JSON class is imported in this file. In TYRCTKAPanelManager, I change the import and the three call sites.

A test should check the following:
- A nested map with mixed values converts with numbers as Double, nested maps and arrays as HashMap and ArrayList, and null entries kept.
- A null input gives an empty collection.
- errorResult("Api is empty") yields {"error":"Api is empty"}.
- jsonErrorResult on an object string yields an object under "error", not a string.